PaperDetailCallback2 delivers the paper detail through a custom emitter. It casts that emitter to a concrete source type before it can emit and complete. The code should work with the standard RxJava single emitter, like the neighbouring paper and permission callbacks. Callers can then hand in any SingleEmitter, and the callback no longer depends on one implementation class.

Today the callback takes an app.network2 Emitter. In onSuccess, when response2.data is non-null, it casts the emitter to EmitterSource.SourceEmitter and calls emit, then complete. When the data is null, it shows the empty-response popup through fragment.createPopupOperating and leaves the emitter alone. The cast is the problem: any other Emitter implementation would throw at runtime. The other callbacks, PaperDetailCallback and UserPermissionCallback, are switching to io.reactivex.SingleEmitter, so this one should follow the same pattern.

A single result fits this call, and SingleEmitter.onSuccess covers both "emit" and "complete" in one step, so no cast is needed. I keep the null branch as it is. That emitter never signals, and the existing comment already documents that behaviour. The code that creates this callback probably still builds the old Emitter and needs a look, most likely a SingleOnSubscribe in the dispatcher. A test should check that non-null data reaches onSuccess exactly once, and that null data triggers the popup without signalling the emitter.